The home screens still react to network replies after the user has left them: an update dialog can pop up over whatever screen comes next. A home whose view is rebuilt, for example after returning from another screen, should list each entry once, not repeat it. The update download should open over https, not plain http.

Today the `onSuccess` callbacks in `HomeFragment` and `HomeFragment_2` act on every reply, whether or not the fragment still has a view. A version reply that arrives late can still build an `UpdataDialog` from `getContext()` and show it. I will guard each callback with a `getView() == null` check. I prefer that check to `isAdded()` because a fragment on the back stack probably stays added while its view is gone. `HomeFragment_3` also needs a look, as do the lists that are filled again when the view is recreated, which probably append to old contents. The download `Uri` changes from http to https.

To test any of this, I need one home fragment alone in a screen, rather than reached through `MainActivity`'s tabs. Inside `MainActivity` I cannot easily remove the fragment or put another screen over it. So the test support gets a small helper. It builds a plain `FragmentActivity` with Robolectric and adds the fragment to `android.R.id.content` with `commitNow`, so the fragment is live as soon as the helper returns. The tests should pin down three things. No dialog appears after the homes are removed and replies settle. The entry counts stay the same after a replace and back-stack pop. Pressing "升级" starts an https intent.